After a server restart, slaves lose their work-chunk force-loading. The saved chunk tickets are checked when the level loads, before its entities exist. At that point every ticket whose owner cannot be found is dropped, so a working slave's chunk is no longer kept loaded. Tickets should survive until the owning slave has actually loaded. They should still be cleared when the force-load feature is turned off in config.

The validation callback on the ticket controller goes through every entity ticket owner and looks it up with level.getEntity. It removes the owner's tickets unless the result is a SlaveEntity that still keepsWorkChunkLoaded. Validation runs when the level loads, and that happens before entities are loaded. So getEntity returns null for every slave, the null fails the instanceof check, and all tickets are wiped. The callback can't tell "not loaded yet" apart from "gone". I'll only judge owners that are actually present. A non-null entity that isn't a slave, or a slave that no longer keeps its chunk, loses its tickets. A null owner keeps them. It is probably up to the slave's own tick logic to release its ticket later if it stops working. The one exception is when SlavesConfig.WORK_CHUNK_FORCE_LOAD_ENABLED is false: then everything is dropped no matter who owns it. That needs the config import, and the javadoc should describe the new rule.

The test should reproduce the restart order. I spawn a farmer, give it slops, and tick until its work chunk is forced, then assert isChunkForced. Next I mark the slave removed with UNLOADED_TO_CHUNK so getEntity no longer finds it, and call validateTickets directly. The chunk must still be forced afterwards.